Every older-version test class has to bring the hosts up itself before its tests, either in a setup method or at the top of each test. This is repeated boilerplate and easy to forget in a new test class. The hosts should already be up for these tests without each class asking for it.

Today `OldTestSupport.hostsUp()` only wraps `Hosts.start()`. `OldRulesTest`, and the Me, Web, MainTabs, Friends and Login tests, each carry a `@Before` whose only job is to call it. `OldCupTest` calls it after `BleTestSupport.start()`. The three purifier tests call it as the first line of their test method. Starting the hosts is a precondition of the whole suite, not of any one class, so I want it done in one shared place. That place still needs a look to confirm it runs before any of these tests, including when a single class is run by itself.

With that in place, I delete `hostsUp()` and the `Hosts` import from `OldTestSupport`. In each test class I drop the `hostsUp` import, the now-empty `@Before` methods and their `org.junit.Before` imports. `OldRulesTest` keeps its `@After serverUp` and its `After` import. `OldCupTest` keeps its `@Before`, because it still starts BLE. To check the change, I run each class on its own and confirm the hosts are reachable with no per-class call.